The login screen's code has accumulated lint noise. The success handler for the email/password login builds a response string that is never read. Both places that launch the main screen wrap an email value in a String cast that does nothing. I want this cleaned up so the IDE stops flagging it and the code reads plainly. Login behaviour, the toast and the intent extras must not change.

In the HTTP login success callback, LoginActivity decodes responseBody into a local `response` and never uses it. The callback shows a toast, checks statusCode against 200, stores credentials through Register, and starts MainActivity with base64-encoded extras. Deleting that local changes nothing observable. In the same block and in the Google sign-in path, `Objects.requireNonNull` is applied to a value and the result is cast to String before `getBytes()` is called. In the Google path that value is `account.getEmail()`, which probably already returns String. In the first path `email` is probably already typed String too, since the cast compiles away; it still needs a look to confirm. Because `requireNonNull` is generic and returns its argument's type, the cast is redundant. The null check stays, so a missing email still fails the same way it does now.

This matches the wider cleanup across the project: renaming meaningless parameters, dropping no-op getters, removing unneeded findViewById casts. I'm not touching the login flow itself. A test should confirm that both paths still put identical "email", "password" and "mode" extras into the MainActivity intent, with "mode" set to "FIRST", and that the code compiles without the casts.